The watch-list result callback no longer compiles now that `RestResult` takes a type parameter: it still refers to the bare type. It needs to build against the generic response type while keeping its current behaviour for each kind.

Today the class has two `invoke` overloads. One is the `(Any?) -> Unit` override, and the other is an operator `invoke` taking a raw `RestResult?`. The override casts its argument and forwards to the other overload. That forward only works because overload resolution picks the more specific signature. Kind 0 calls `ShopUtils.handleApiError` with "setWatchList" on a non-null result and runs `p2` or `p3`. Kotlin rejects the raw type now that `RestResult` is generic, so the signature and the cast must use the star projection.

I could keep the overload as `invoke(RestResult<*>?)`. I would rather give it a distinct name, `onResult`. Then the Rx entry point cannot silently call itself, and readers can see which method does the work. Any callers that invoke the typed overload directly probably need a look. They will now go through the `Any?` path, which behaves the same.

A test should pin down three things. Kind 0 runs `p2` when `handleApiError` returns true and `p3` when it returns false. A non-`RestResult` value still throws on the cast.